The comment section can get stuck. If a "load more" request returns no items, returns an error code, or fails outright, the loading state never clears. The spinner stays up and no further pages can be requested. An empty load-more response also runs the initial-load path instead of leaving the existing list alone. Separately, a comments request that is still in flight when the screen is torn down still finishes and tries to update views that are gone, and it can show a spurious error toast. Load-more failures should end loading cleanly, and leaving the screen should quietly drop any pending request.

Right now getCommentsFromServer enqueues a Retrofit call and handles the outcomes. When the response succeeds but the items are null or empty, it hides initialLoadProgessBar and calls doInitialUpdate(list), whether or not this was a load-more. For an unsuccessful response or onFailure, it only calls handleServiceError() when !loadMore. On the load-more side, nothing resets mLoading or calls notifyLoading(false). Since mLoading probably gates further paging requests, a single empty or failed page leaves the list stuck with its footer spinner showing.

I'll make each load-more outcome end the same way: set mLoading = false and call notifyLoading(false). That covers an empty success, a non-2xx response and a throwable. The initial-load paths stay as they are. For the empty case I'll branch on loadMore, so doInitialUpdate only runs for an initial load and doesn't touch the existing list. A load-more that gets nothing back probably also means there is nothing more to fetch, but I'm not changing mServerHasMore here. The narrower goal is getting out of the loading state. The error toast still shows on load-more failures, which seems right.

For teardown I'll keep the in-flight call in an mCommentsCall field and cancel it in onDestroy, before the adapter and layout manager are cleared. Retrofit delivers cancellation through onFailure, so onFailure has to check call.isCanceled() and return early. Otherwise it would show a toast and call handleServiceError against destroyed views. onResponse can't fire after a cancel, so it needs no guard. Tests should check that mLoading and the loading notification reset after an empty, an error and a failed load-more, that the initial-load paths behave as before, and that onDestroy with a pending call produces no toast or view updates.